The bottom navigation bar no longer matches the menu item definitions it reads. The items, their order and the route list are now defined in a Java class whose members have different names, and each item is reached through a static instance. As a result the bar does not build. It should work against those definitions and behave exactly as before: the same four tabs in the same order, the same analytics events and screen views on every tap, the same navigation and back-stack handling, the same labels, icons, accessibility text and test tags, and the profile tab still selected while the profile is being edited.

The composable loops over `navigationItems` and reads several properties from each item: `description` for the accessibility text, `route` for selection and navigation, `testTag` for tests, `title` for the visible label and `icon` for the painter. The click handler uses `when` to compare the item against `BottomMenuNavigationItem.Home`, `Star`, `Profile` and `Cloud` as bare Kotlin objects. It logs one event and one screen view per tab, then navigates and pops up to the start destination. Selection compares the route prefix before any "?" with the item's route. It also treats "editUserView" as selecting the "privateUserView" tab.

The item model is now a Java class with different member names: `routeName`, `labelResId`, `titleResId`, `iconResId` and `tag`. Each item is a nested class with a static `INSTANCE`. `BottomMenuNavigationItemKt` builds the `navigationItems` list from `Home.INSTANCE`, `Star.INSTANCE`, `Cloud.INSTANCE` and the profile instance, and `navigationRoutes` from their `routeName` values. Because the list is a static field on that class, I have to import it as `BottomMenuNavigationItemKt.navigationItems`. Each old property maps to one new member: `description` to `labelResId`, `route` to `routeName`, `testTag` to `tag`, `title` to `titleResId` and `icon` to `iconResId`. The `when` branches need to match on the `INSTANCE` values.

I could add Kotlin extension properties with the old names, or turn the model back into Kotlin objects, so the composable stays untouched. I don't want a second naming layer next to the model, though, and the model is fixed on the other side. So I update the call sites and keep the logic exactly as it is. That includes keeping the `desctiption` spelling and its double use as state description and content description.

One thing to watch is the `when`. Matching on Java instances is an equality check, not an exhaustive match over a sealed type. The compiler therefore won't warn if an item is later added without a branch, and that item would simply log nothing. The branch set still covers all four entries of `navigationItems`. `navigationRoutes` holds five entries because of editUserView. Any code that indexes into it alongside `navigationItems` needs a separate look, since an index above 3 has no item. The selection rule for editUserView and the "?" split both stay as they are.

A test should check the following. The tabs appear in the order Home, Star, Cloud, Profile. Each tab can be found by its `tag` and exposes the label string as its description. Tapping each tab logs its specific event and screen view, even when that tab is already selected, and then navigates to its `routeName`. The profile tab stays selected when the current route is editUserView, with or without query arguments.